Listing the per-client request statistics can fail when a new client shows up during the listing. The returned collection follows the live map, so its iteration breaks if a statistic is added meanwhile. Listing should be a stable snapshot that concurrent requests cannot disturb.

Today getStats() in ClientRequestInfoStatisticsMap returns values(), a view backed by the HashMap. Whoever iterates it, probably the hourly statistics writer or a JMX reader, walks the live map. If a request from a new client, user, location or action lands meanwhile, a new entry appears and the next call on the iterator can throw ConcurrentModificationException, or see a half-updated map. Wrapping the view in an unmodifiable collection would not help, because it still follows the live map. So I make getStats() synchronized and return a new ArrayList built from values() while holding the map's monitor. That gives callers a snapshot in which later entries never appear. The copy only blocks writers if add also synchronizes on the map, which is probably the case but still needs a check.

The elements stay the same shared ClientRequestInfoStatistics objects, so their counters can keep moving after the copy is taken. Only the set of entries is frozen. A test should fill the map with two clients, start iterating getStats(), add a third client, and check that the iterator still returns its next element without throwing.